The `onSessionChecked` callback on `ICheckSessionCallback` names its second argument `str`, which says nothing about what it carries: the session check result as JSON. Callers implementing the callback cannot tell this from the signature. The parameter should have a name that states what it holds.

Right now `onSessionChecked(String dd, String str)` is declared on the interface, and the Proxy writes `dd` and then `str` into the parcel before transacting with `TRANSACTION_onSessionChecked_0`. The interface's doc comment already talks about session state as JSON. Implementers such as the anonymous stub in `ConnectClientImpl` log the value as "checkResult" and pass it to `JsonUtils.toCheckSessionResult`. So the intent is known, but the name `str` hides it. I rename the parameter to `checkResult` in the interface declaration and in the Proxy, including the `writeString` call.

This is only a rename. The parcel layout, the order of the writes, and the transaction code all stay the same, so the wire format does not change. That matters because a mismatch with the other end of the binder would be a real break. The `onTransact` side probably reads the two strings into locals, and those names do not matter. `ConnectClientImpl`'s override gets the same rename so it stays consistent. No behavioural test is needed beyond confirming it still compiles and the round trip still delivers both strings.